Tapping the door lock open button freezes the wall pad screen for as long as the open ment (711) keeps playing. The freeze comes from the code that waits before clearing occupied mode. Users can't touch anything else until the ment finishes. The open itself and the later clearing of occupied mode must still happen, and the alarm status must still reset only after the ment ends. The screen should just stay responsive during the wait.

In both places where the open button succeeds, the handler plays ment 711, asks Sound() for getPlayMentRemainingTime, and calls releaseOccupiedMode(nDelayTime) directly. When GetAlarmStatus() is 4, releaseOccupiedMode calls Thread.sleep(nDelayTime) before clearing the status. That means the thread handling the touch event, which is the UI thread, stays blocked for the whole ment. A negative delay makes sleep throw IllegalArgumentException. That exception is caught, so the status gets cleared at once. That part is fine and should stay as it is.

I could rewrite releaseOccupiedMode to post a delayed callback. The simpler fix is to keep it as a sleeping method and run each call on its own new Thread from the two call sites. This leaves the sleep-then-clear logic untouched. nDelayTime is already a local that is never reassigned, so the lambda can capture it. Gateway handling that follows the first call still runs immediately, as it already does once release returns. The comment inside releaseOccupiedMode needs updating, because it now blocks a worker thread and not the onTouchEvent caller. Whether clearing the status from a background thread is acceptable for WallpadStatusData still needs a look. The test should set alarm status 4, then tap open. It should check that the status is still 4 right after the tap returns, and then poll until it becomes 0.